The storage-path constants need to follow constant naming, and the raw-audio buffer path should be referenced consistently. Code reading or deleting that buffer, such as the record decoder, should use the renamed constant. This keeps the path helper readable and consistent while new screens like the wave decoder start depending on it.

RecordDecodeBase refers to StoragePaths.pathBuffer in three places. It opens it as a FileInputStream to measure the raw audio length and write the WAV. It deletes it afterwards whether or not a WAV was written. It also deletes any stale copy before a new recording starts. The constants in StoragePaths are being renamed to upper-case constant style; the new wave-decode screen already uses StoragePaths.ROOT_DIR. So pathBuffer becomes BUFFER_FILE, and every caller has to follow or the build breaks.

I keep this to a straight rename and leave the path value alone. Recording, conversion and cleanup must all still point at the same file, which a single shared constant guarantees. I still need to search the rest of the project for other uses of the old names. A useful test records, converts, and checks that the buffer file is gone and a WAV appears under the root folder.